Show-click and key-click callbacks in the TV search screen, keyboard grid and show details screen are typed as an unclear local callback type, while the home screen already takes plain one-argument functions. Callers have to adapt their lambdas before passing them in. All these screens should accept the standard one-argument function type directly.

Today SearchScreenRestart stores `$onShowClick` as `aa.c_2`, and its constructor takes that type. SearchScreen, KeyboardGrid, KeyboardGridRestart, showDetailsScreen and ShowDetailsScreenRestart do the same. HomeContent already receives `Function1 onShowClick` and `Function1 onPlayClick`, but it converts each through `callback(...)` into `showClick` and `playClick` before passing them on. I could add more wrappers at the other call sites. Changing the parameter and field types to `kotlin.jvm.functions.Function1` is cleaner, and it lets HomeContent pass its callbacks straight to ItemsRow, ItemClickLambda and HomeRowsContent.

The restart lambdas have to match the composables they re-invoke. So SearchScreenRestart must change together with SearchScreen, and the same holds for the keyboard grid and show details pairs. The remembered focus-property lambdas cast to `aa.c_2` should become `Function1` casts, and `focus.a_2.j` has to accept that type. Before relying on this, I need to check that FlagLambda, FocusPropertiesHandler, and ItemsRow and HomeRowsContent probably implement or accept `Function1`, otherwise the casts fail at runtime. A test should confirm that a show click in search and in details still forwards the id after recomposition restarts.